The shipping address service still exposes its asynchronous results through the unclear eg.c_2 type with cryptic operators like N, while related services and contracts are moving to RxJava 3 Observable. validateAddress and fetchDeliveryAddresses should return standard Observables so callers can compose them with the rest of the reactive code using familiar operators.

Right now ShippingAddressService implements DeliveryAddressRepository with validateAddress and fetchDeliveryAddresses returning eg.c_2. validateAddress calls fetchDeliveryAddresses and transforms the response with N into applyDeliveryAddress(addressId, response). As the existing comment says, every call issues a new fetchDeliveryAddresses request, and I keep that behaviour. The N operator plays the role of a map, which matches how other classes such as StoreDeactivatorChecker and FendeMexPaymentChecker are converting N to map and M to Observable.just. So the direct path is to import io.reactivex.rxjava3.core.Observable, change both return types, and use map. Wrapping or adapting between the two types would only keep the odd type alive.

Because both methods are marked @Override, DeliveryAddressRepository has to declare Observable returns too, and every caller needs a look so it compiles with the standard subscribe API. client.request likely needs to produce an Observable as well; I still need to check that. A test should confirm that validateAddress emits the applyDeliveryAddress result for a given address id, and that each call triggers a fresh request.